Exception handlers across the common module print stack traces through a desugar runtime helper, ThrowableExtension, instead of the throwable itself. That ties the source to a build-tool internal package. They should print stack traces directly, with each handler otherwise behaving as it does now.

In RoomUtils, the catch of ClassNotFoundException around loading NewsVideoPlayerActivity prints the trace through ThrowableExtension.printStackTrace and then returns without starting anything. The same pattern appears in many parser classes: LiveAddressParser, MoneyParser, GoldCoinParser, LotteryResultParser, GiftListParser and others. The helper lives in com.google.devtools.build.android.desugar.runtime, which belongs to the build toolchain rather than to the app, so depending on it is fragile. Calling e.printStackTrace() directly gives the same output and needs no extra import.

I am replacing each call one for one and dropping the now-unused import, so the code around it stays as it is. The early return in RoomUtils stays. So do the code = -1 in RoomSocketParser and the tagCode = -1 in LotteryResultParser. There is little to test beyond the build still compiling. Once every file is done, a search should find no remaining references to ThrowableExtension, because a leftover import would break the build if the runtime class goes away.